The button factory that builds the chart control buttons looks up its icon images through the mouse cursor class, which has nothing to do with buttons. This ties the factory to an unrelated class just to find images. Icon lookup should be tied to the chart controls that own these buttons, and every existing image path must keep resolving to the same icon.

Right now `buildCompressibleButton` calls `MouseCursors.class.getResource(imagePath)` and passes the result straight into `new ImageIcon(...)`. The Javadoc on `createAbstractButton` records this: paths resolve relative to the swing.chart package through `MouseCursors`' class resource, and a missing resource gives null to the `ImageIcon` constructor. The only reason `MouseCursors` is imported here is to act as a classpath anchor. That is an odd dependency for a button factory, and it probably blocks any later change to the cursor class. `DefaultChartControls` is in the same `com.fenvetro.dxchartpro.swing.chart` package and is the natural owner of control icons, so I'll anchor the lookup there.

Because both classes are in the same package, relative paths resolve to the same location and callers need no edits. Paths starting with a slash resolve from the classpath root either way. I'll leave the null-on-missing behaviour as it is, since that is a separate question. The Javadoc needs to name the new anchor class. A test should create a button from a known icon path and check that it gets a loaded, non-null icon. The chart-level tests that build controls through `ChartFactoryBuilder` should also still run.